Several screens refer to parts of the game search view's binding by names it does not expose. They read the search text field as searchInput, the filter row as searchLayout, and the empty-state label as emptyTv. Today the binding only offers etSearch, layoutFilter and tvEmpty, so those callers cannot reach the views they need. The binding should answer to both the existing names and the names callers use, while still pointing at the same views.

The GameSearchBindingBase constructor currently stores each view under its layout-derived field name. A couple of those fields already have a second public final field: searchEdit points at etSearch, and firstGroupRec points at rvExtra. Callers that expect searchInput, searchLayout and emptyTv have nothing to bind to. The same need shows up in sibling bindings such as LotteryItemBinding, BaseEditCodeBinding, AboutUsItemBinding, AllGameItemBinding6 and AllGameItemBinding8, which gain aliases of their own. I'll follow the same approach here so the pattern stays consistent. I could rename the original fields instead, but other code probably still reads etSearch, layoutFilter and tvEmpty, and a rename would break it.

Each new field is final, so it has to be assigned in the constructor. It should be set straight after its source field and copy it with this.etSearch, this.layoutFilter and this.tvEmpty. That ordering means the alias always holds the same object and never an unset value. Nothing else in the class changes. I still need to check that the callers really use exactly these names and types: EditText, LinearLayoutCompat and TextView. A test should build the binding and confirm that searchInput and searchEdit are the same instance as etSearch, that searchLayout is the same as layoutFilter, and that emptyTv is the same as tvEmpty.